The main screen has several rough edges that users hit. After a photo is taken with the camera, the app can lose track of where the picture was saved if Android kills and restores the activity in the meantime. A cached custom-ad image that is not a plain bitmap, such as an animated one, crashes the app. An ad image whose name is not jpg, jpeg or png leaves an empty file behind. After one denial of the storage permission, tapping the photo button does nothing. A cancelled permission request can crash. All of these should behave sensibly instead.

I start with the camera flow. The activity keeps the capture target in the field photoURI. According to the comment I am adding, the camera result arrives without a uri, so onActivityResult depends on that field still holding the value set before launch. If the process is killed while the camera app is in front, the activity is rebuilt and the field is null. I will write it into the bundle in a new onSaveInstanceState override and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under one string key is enough. A null value is fine on both sides.

In the Glide listener that caches the native-ad image, onResourceReady casts resource to BitmapDrawable before the try block. The existing comment already says another drawable type throws there and escapes the try. An animated image is the likely case. I could widen the try, but then any failure would be quietly swallowed. An explicit instanceof check is clearer: for anything that is not a BitmapDrawable I return false. Glide still shows the image and we just skip writing it to the cache, which is acceptable for something that is only a cache.

The format choice runs a substring test on the last element of imagename. It has branches for jpg, jpeg and png, and no else. The FileOutputStream is probably already open by the time that test runs, so a name matching none of them leaves an empty file behind, as the comment says. I am turning the png branch into a plain else, so every other name is written as PNG, which is lossless and works for any bitmap. The quirk where "photo.jpg.png" matches jpg first stays, and I am rewording the comment to match. The album adapter has the same cast and the same missing fallback in its own onResourceReady, so it gets the same two fixes.

In onClick for ivPhoto, when shouldShowRequestPermissionRationale returns true the branch is empty, so after one denial a tap does nothing. I could build a proper rationale dialog, but the comment I am adding says the denial dialog already just asks again. For now I will issue the same requestPermissions call with request code 11 and the same three permissions as the other branch. That keeps one handler path in onRequestPermissionsResult.

In onRequestPermissionsResult, case 11 reads grantResults[0] directly. When the request is interrupted, Android can deliver empty arrays, and that read throws. I am adding a length check before the read. It still looks only at the first entry, write storage, so read storage and camera can still be denied. I am leaving that as it is for now, and the comment keeps saying so.

For tests, the most useful one is process death: capture with "don't keep activities" turned on and check that onActivityResult gets a non-null photoURI. I would also feed the Glide listener a non-bitmap drawable and check that there is no crash and no cache file. A name like "ad.webp" should produce a non-empty PNG. After a denial, a tap should bring up the permission dialog again, and a cancelled request should not throw.